The custom-category DAO's raw queries still use the old table and column names: `messages`, `matchedRule`, `user_categorizations`. The rest of the data layer queries `sms_messages` with snake_case columns. These queries no longer match the schema. Resetting, deleting or reassigning custom categories, and reading NORMAL message bodies, should work against the current tables again.

Today three of CustomCategoryDao's raw @Query methods name `messages`, and two of them also name the camelCase column `matchedRule`. A fourth names `user_categorizations`. Elsewhere the message DAOs, SmsDao and the joins in MmsDao, use `sms_messages` with snake_case columns such as `is_deleted` and `is_archived`. So this DAO is probably the one place still written against the old schema. Room checks raw SQL against the entities at compile time, so these queries would fail to build. If that check were bypassed, they would fail at runtime instead.

I'll rename the tables and columns inside the SQL strings. I won't touch the method signatures, since callers pass the full key such as "CUSTOM_5". The overrides table becomes `sender_category_overrides`. I still need to confirm that table name and the `matched_rule` column name in the entity definitions.

The documented behaviour stays as it is. An empty id list updates no rows, and the matched rule is cleared on both reset and assignment. The generated CustomCategoryDao_Impl needs to reflect the new SQL too.

A Room in-memory test should cover four things:
- Resetting a custom category returns its messages to NORMAL with a null matched rule.
- Deleting overrides removes only rows for that category.
- `setCategoryForIds` with an empty list changes nothing.
- `getNormalMessageBodies` returns only NORMAL rows.